When the API island is closed with its 关闭 action and the user later switches the feature back on from the Features tab, the island never comes back. Turning a feature on again should bring its island back, for the API island and likewise for the calendar one.

Today the 关闭 action on the API island sets api_island_enabled to false in feature_preferences, and LiveUpdateManager probably records the session as dismissed so it stays hidden. When the Features tab turns the switch back on and starts ApiLiveUpdateService, onStartCommand only calls startMonitorForeground and restarts the polling loop. The session is still marked dismissed, so the island is probably suppressed. The fix is to call forgetDismissedSession(sessionId) at the top of onStartCommand. A fresh start always means the user wants the feature, whether it came from the tab or from the service itself. I prefer that to clearing the mark inside the Features tab code, because then every path that starts the service is covered. CalendarLiveUpdateService needs the same line.

I will extend the existing ApiLiveUpdateServiceTest to pin this down. After 关闭, the test should set the preference back to true, build a new service, call startCommand, and then assert that an island titled "构建 #12" appears again from the same test server.